The Robolectric UI tests each carry their own copies of the same helpers: a private store() that reaches into BackendServer, recursive view searches that collect texts and tap the first matching view inside a given root, the log-in-then-close-the-welcome-popup sequence, and casts to TextView to read a title. HomeFindTest is one of several classes doing this. The copies can drift apart and they bury what each test is really checking. The wanted outcome is one shared set of driver helpers that every test calls, so the tests read as user steps and behave the same everywhere.

HomeFindTest exercises the home page's find categories: models, make-up artists, photographers. It leans on a set of static helpers of its own. store() returns BackendServer.get().store(). idName resolves a view's resource entry name. all walks a view tree, skips anything not VISIBLE, and collects views whose id name or TextView text matches a string. texts maps those matches to their strings. tapIn takes the first match, climbs to the nearest clickable parent, performs the click and then waits one tick through app.waitFor(1). Every test that logs in also spells out the same two steps, new AppDriver().login(mobile) followed by app.tap("close"). It reads titles with ((TextView) app.view("bar_title")).getText().toString().

None of this is particular to finding talent. Other test classes such as CommunityJobsTest and MediaJobsTest carry their own store(), their own text(app, id) and their own storage and media setup. That duplication is what I want gone. My plan is to put the helpers on AppDriver, which already owns tap, view, describe and waitFor. Each test then uses the single shared copy.

I could lift the helpers into a separate static utility class, or leave HomeFindTest's versions package-visible so other tests can import them. Both keep tapIn apart from the driver it needs for describe and waitFor, which is why it takes the app as its first argument. An instance method, app.tapIn(root, what), reads more naturally and matches app.tap. texts and store need no driver, so they become statics on AppDriver that tests bring in with static imports. A loggedIn(mobile) factory folds the login and the close tap into one call. A text(id) method replaces the cast-and-getText chain.

The behaviour must carry over exactly, because the assertions depend on it. Invisible subtrees stay skipped. Matching stays an exact equality on either the id name or the full text. A missing id name gives null rather than throwing. Found views stay in tree order, so texts keeps its order. The click still climbs to a clickable ancestor. The missing-match error still names the screen through describe(). The wait after a tap must stay too: the popup flows tap the city, then "confirm", in quick succession, and need the looper to run in between. loggedIn must still close the welcome popup, or findIn's first tap on item_find_model would land on the wrong screen.

In this file I drop the BackendServer import and the deleted helpers, and I switch all call sites, including Popups.tap, to app.tapIn. Popups.top, shownPage and pickHeights stay local because they are specific to this screen. Some assertions still cast R.id.tv_city or title_det to TextView directly, so that import stays. The View and ViewGroup imports may become unused, and I should check that once the helpers are gone. In the other test classes the same swap happens: store, map, inDays, certify and loggedIn come in by static import, and the device setup moves into AppDriver helpers such as mountStorage and writePng.

No new test is needed, since this is a refactor of test code. The existing HomeFindTest cases are the check. The city filter should still leave only "拉萨小花". Sex, mixed-race, height, type and style filters should still narrow the nick lists as before. Sorting by 浏览量, 点赞 and 最新 should still reorder them. The make-up and photographer tabs should still show their one local talent each. If any ordering or visibility rule shifted in the move, these list assertions would catch it.